In the question-rain quiz, the three picture options under a question can show the same picture twice, so a player may see duplicate choices or even a wrong option identical to the correct one. Each question should always show three different pictures, with the right answer in its intended slot, and this should stay true however the random draw falls.

When SoruYagmuruActivity fills the question list, it picks a random drawable name for each slot. For every slot other than correctIndex it writes that drawable into threeDrawRes without checking anything, so a wrong option can match the correct picture or the other wrong option. My fix redraws when the picked drawable is already held by the question: if questionModel.contains(wrongDrawRes), I decrement j so the same slot is tried again. Otherwise I set it. A separate dedup pass afterwards would be harder to reason about, and an outer retry loop would add structure for no gain. This only ends if the drawable list has at least three distinct entries, which probably holds, but I should check. I also rely on the question's contains method matching resource ids the way I expect.

The test opens the quiz and checks that the three option views show threeDrawRes in order. Because the draw is random, it then rebuilds the list 40 times with createAndFillQuestionList. Before each build it asserts that every question has three distinct pictures and that the one at correctIndex is correctResId.